Across the UI code, text weights are set through an unclear `d3.v_2` holder (`v_2.w`, `v_2.x`, `v_2.z`). Readers can't tell it's a Compose font weight. Refer to the Compose `FontWeight` type directly everywhere, so styling code is readable and consistent.

Right now the restart-console label in `BleScannerBase` builds its text style with `d3.v_2.x` as the weight. The other composables follow the same pattern. `ButtonTitleContent`, `ListItemButtonContent`, `TimelineLabel`, `ComposeHelpers`, the wifi connection spans, the equipment and month headers, and a Java runner all use `v_2.w`, `v_2.x` or `v_2.z`. Some import `d3.v_2`, some fully qualify it, and the Java side declares its locals as type `v_2`. The values land in `fontWeight` slots of `TextStyle`, `SpanStyle`, `Text` and `n0_2`, so `v_2` is really the font weight type under a name that says nothing.

I'll point each use at `androidx.compose.ui.text.font.FontWeight`. Members `w`, `x` and `z` keep their names so the weights chosen don't change. In this file the use is already fully qualified, so I just swap the qualifier. In files that import `v_2`, I replace the import and the Java local types. Nothing should render differently. A visual or screenshot check of the restart label and the other texts should confirm the weights are identical. A project-wide search for leftover `d3.v_2` references still needs doing.